The options form has leftover noise: a settings read whose result is discarded, and redundant casts of the lighting gauge to Item before setting its label. The wanted outcome is the same behaviour with cleaner code that is easier to read and no longer raises warnings.

In the OptionsForm save path, the code reads the old unit, correction mode and correction value from settings. It also calls settings.getString(3, false) and discards the result. That call is probably dead. The only risk is a side effect inside getString. Since it is a plain getter alongside the other reads, I expect none, but I still need to confirm that. Separately, in both itemStateChanged and the method that loads values into the form, lightingGauge is cast to Item before setLabel. A Gauge is already an Item, so the cast adds nothing and the same setLabel runs either way.

I am dropping the unused read and the casts rather than, say, storing the value in a local, because nothing consumes it. The same pass applies to sibling classes: needless casts to AbstractMIDlet and NmeaReader, pointless Display calls, and unused imports. There is no behavioural change to test. Checking that the lighting label still updates with the percentage as the gauge moves, and that options still save, is sufficient.